The alarm host also has a single-zone (independent) delay, but the app only lets users set the general delay time. Users need a screen that works the same way: pick a value, send the SMS to the host, and save it locally. It must send the host's independent-delay command in the user's chosen language and keep its value separate from the normal delay. It also needs its own heading, which changes with the "TimerIsOK" flag just as the normal heading does. Otherwise users must type the command by hand, and the app never shows what value is set.

Right now the delay screen is tied to one setting. In onCreate it reads the saved value with bhelp.STATUE(Constants.DELAYTIME, ...). It chooses the heading between R.string.SetDelayTime and R.string.SetDelayTime1, based on the "TimerIsOK" preference. After sending, it writes the value back with bhelp.UPDATE(Constants.DELAYTIME, ...). The SMS text comes from a long if/else chain inside the click handler. The chain maps each language code ("86", "1", "7", … "962") to a MESSAGE.Delay_xx prefix plus contant. Codes that are not listed leave the message null.

The independent delay needs everything else on this screen unchanged: the wheel, the progress dialog, the phone number lookup and the language lookup. Only three things differ: the database column, the two heading strings, and the MESSAGE prefix family (IndependentDelay_xx instead of Delay_xx). Copying the whole activity would duplicate the layout code and the sending flow just to change those three things. Passing an intent extra and branching inside would add a second 23-way chain to this same class. I want to turn the three differences into extension points and let a subclass fill them in.

So I add a column field that defaults to Constants.DELAYTIME, and a titles array that holds the two current heading strings. Both the read and the update use column. The heading uses titles[0] when TimerIsOK is set and titles[1] otherwise. I move the language chain unchanged into an overridable method, Message(Lan, contant), that returns the text. The click handler just calls that method. The subclass sets its column to Constants.ALONEDELAY and its titles to R.string.alonedelay and alonedelay1. It does this in an instance initializer, which runs after Delay's field initializers and before onCreate. That means the values are already in place when onCreate reads them. The subclass overrides Message with a switch over the same codes that returns IndependentDelay_xx plus contant.

On edge cases, I keep the base method word for word, including the Delay.this references. Inside Delay's own method that reference is simply the current instance, so it also works when called on the subclass. The subclass's default branch returns null, which matches what Delay does now for an unlisted code. Both screens therefore behave alike, and this refactor does not change that behavior. Lan still comes from STATUE("language", ...) exactly as before.

Several other things need to change alongside this. Constants needs an ALONEDELAY column name, and the table behind DBhelp probably needs that column created. I still need to check whether existing installs get it. The new activity has to be registered in the manifest, and some menu entry, probably in MainMemu, has to start it. The alonedelay and alonedelay1 strings must exist in every locale. MESSAGE must provide an IndependentDelay_xx method for each code used in the switch.

A test should confirm that the plain delay screen still reads and writes the delaytime column, sends the Delay_xx prefix, and shows SetDelayTime or SetDelayTime1 according to TimerIsOK. For the new screen, it should confirm that the value is saved only under alonedelay and that delaytime is left untouched. It should also check that every listed language code produces the matching IndependentDelay_xx text followed by the chosen value, that an unknown code gives null on both screens, and that the heading switches between the two alonedelay strings.